The code carries lint noise: redundant casts, unused locals, fully qualified class names where a short name works, and conversions that do nothing. This clutters the warnings list and hides real problems. The goal is to clean these up across the keyboard and theme screens without changing any behaviour.

In ThemeInventoryActivity, the handler that falls back to the web Play Store page catches android.content.ActivityNotFoundException by its full name. The short name reads better, and it relies on the class being imported, which I still need to check. The screenshot-loading task caches the scaled bitmap under String.valueOf(params[0]). The task's parameters are probably already Strings, so the wrapper adds nothing.

The one difference to watch is null. String.valueOf turns a null object into the text "null", while passing params[0] directly hands null to addBitmapToMemoryCache. I need to check that callers always pass a real key and that the cache method takes a String.

The same sweep drops unused DisplayMetrics and density locals, needless casts, and temporary variables in the other classes. A test should confirm two things: the screenshot is still cached and found under the same key, and a missing Play Store app still opens the browser link.